The app-start tests walk the tabs and take screenshots, but they check little of what the user actually sees. Three things go unverified. The Me tab's rows may lose their titles. The signed-out home's login entry may fail to lead to a usable sign-in page, meaning the user name and password fields with distinct hints and the login button below them. The rows on the device page may render empty. After sign-in, the home's "+" menu should show its five options with each title whole on one line. These checks would catch layout regressions that screenshots alone let slip.

Today the test that runs before sign-in selects each tab of the main pager, asserts the pager's current item and writes a screenshot per tab. The signed-in test waits for the Bot's card, checks that the "+" (addBto) is on screen, screenshots the home, pulls to refresh, opens the card's page and then the info page. Screenshots only help when someone looks at them. Nothing asserts that a row's title is present, that a menu option isn't truncated, or that the sign-in page has its inputs in order. I want a few cheap assertions placed where these screens are already reached, instead of new tests that would repeat the setup.

For the Me tab, the rows familyItem, feedback_setting, legal_info_setting, notification_preference, preference_setting and sivFirmwareFix are SBTableView instances. For each one I can ask for its title view and title text, and assert that the view is on screen and the text is not blank. The existing onScreen helper already requires the view to be shown, to have a nonzero size and to end above the root view's bottom, so I'll reuse it. I need to import SBTableView from the list package.

Next I go back to tab 0 and idle the main looper. I click rlNotLogin, and the awaitStarted/open pair gives me the sign-in activity. The etUserName and etPassword fields are compound views, and each probably wraps an inner editText. So I look up the container as a ViewGroup, then find the TextView with the editText id inside it. For both fields I assert onScreen and a non-blank hint. The two hints must differ, otherwise a copy-paste mistake in the layout would pass. Order matters too: btnLogin should sit below the password field. I'll add a small top() helper that reads the y value from getLocationOnScreen, and compare the two tops. I take the screenshot before the asserts so it still exists when one of them fails.

In the signed-in test, clicking addBto shows a popup. Robolectric's latestPopupWindow hands it to me, and I idle the looper for 100 ms to let it lay out. The options probably live in the first child of the content view. I expect exactly five of them. For each option's tvTitle I check four things: the text is not blank, the first line has an ellipsis count of zero, the line count is one, and the width is at least the paint-measured width of the text. The last check catches a title that is clipped without an ellipsis. Then I screenshot the content view and dismiss the menu so the refresh steps that follow don't see a popup on top.

On the device page, some rows (sivSchedule, sivMode, sivExecLog, sivCloudService, sivRemotePair, sivVersion) may be hidden depending on the device's capabilities. So the condition is that a row is either not shown or has non-empty visibleTexts. That way hidden rows don't fail the test, and visible rows can't be blank.

Edge cases: the popup's layout may be asynchronous, which is why I use the explicit idle. title.layout could be null if the view was never measured, and then the test fails loudly, which is acceptable. Other tests nearby are adding mis-touch settings checks for the plug devices. Those are separate and don't affect this file.